The deep-link pattern classes check URIs in two styles at once. Scheme, domain and host checks are written as top-level calls that take the URI as an argument, such as isAppScheme(uri), while other checks in the same conditions are written on the URI itself, such as uri.isPathStartsWith(...). Long matching conditions become harder to read and review. I want every pattern, the coupon-promo pattern included, to use the receiver style consistently. Matching and argument parsing must behave exactly as they do today.

In the coupon-promo pattern, isMatched checks the HTTPS scheme. It then accepts campaign or mobile domains with a path starting with /store_admin/view/ecouponPromo. It also accepts desktop or mobile domains whose path starts with /store/ and ends with /ecouponPromo. For the app scheme it needs host ecoupon_promo and a non-blank promotion_id. In parseArgs, the /store_admin/view/ecouponPromo path prefix or isAppScheme decides whether the store id comes from the `sid` query or from the second path segment. All these checks use the argument-passing form, while the sibling patterns already mix in receiver calls like uri.isHost and uri.isPathStartsWith. That inconsistency is the whole problem here.

I'll rewrite each check as a call on the URI: uri.isHttpsScheme(), uri.isCampaignDomain(), uri.isMobileDomain(), uri.isDesktopDomain(), uri.isAppScheme() and uri.isHost("ecoupon_promo"). This follows the extension style the other pattern files already use. I'm not adding a second set of wrappers beside the old helpers, because two ways to write the same check is what I'm trying to remove. The predicate helpers probably need to become Uri extensions in the shared util, so I still need to look at where they're defined. I also need to find any remaining callers in files I haven't touched, so nothing still uses the argument form.

The boolean structure stays exactly as it is. That includes the null path becoming "", the blank promotion_id falling through to later branches, and the mobile domain being accepted by both web branches. Existing matcher tests for this pattern should pass unchanged. They should pin down the web and app forms, the `sid` versus path-segment store id source, and the rejection of a blank promotion_id on the app scheme.